The search screen leaks database cursors. Each refresh of the search history and each new search opens new cursors while the old ones stay open, and nothing closes them when the screen goes away. Open cursors should be released once they are no longer used.

Right now UpdateQuickHistory assigns a new cursor from getHistory() to mCursor and never closes the old one. SearchCategory does the same with mCursor, mCursor2 and mCursor3 on every search, one per category from 1 to 3. The activity has no onDestroy, so whatever is open at the end is never closed.

My plan is to close each cursor right before its field is reassigned, and to close the current set in onDestroy. I am not switching to managed cursors. Explicit closes keep the lifetime visible at the point of replacement.

On the first call to UpdateQuickHistory, mCursor is still null, so that close needs a null check. SearchCategory probably always runs after the history has loaded, so mCursor should be set there. I still need to confirm that ordering.

mCursor2 and mCursor3 are only ever set together, so a single null check on mCursor2 covers both. I also need to check that no adapter or list keeps reading a cursor after its field is replaced. Otherwise it would read a closed cursor.

QuickSearch and ContentDisplay have the same kind of leak and need matching closes. A test should take the mCursor2 left by one search and then type new input. It should assert that the old cursor is closed and that the history list still shows correctly afterwards.